The detail row's base binding still refers to the view models under old package names, while the rest of the contacts code uses `detail.DetailViewModel` and `viewmodel.ContactViewModel`. Its image and text views are also exposed as `flag` and `caption`. Callers need them as `bg_drawable` and `flag_drawable`. The binding should compile and line up with those names.

`BaseDetailBinding` currently imports `models.DetailViewModel` and `screens.ContactViewModel`. The sibling `BaseBinding` uses `viewmodel.ContactViewModel`, and the new contacts list test and the binding adapters use `detail.DetailViewModel` and `viewmodel.ContactViewModel`. So this class probably no longer resolves against the rest of the project, and I point the imports at those packages. The public view fields `flag` (an `ImageView`) and `caption` (a `TextView`) need to become `bg_drawable` and `flag_drawable`. That matches how `BaseBinding` renamed its fields to what callers now reach for. Why a `TextView` carries a "drawable" name is unclear, but I keep the types as they are.

I rename only the public fields, not the constructor parameters `flag` and `caption`. That way subclass `super` calls keep working, and only the assignments change. I am not keeping the old fields as aliases, because two names for one view invites drift.

Any generated subclass, setter or caller that still reads `.flag` or `.caption` needs a look and an update. A test should inflate a detail row and check two things: `bg_drawable` and `flag_drawable` are the same view instances passed in for `flag` and `caption`, and they keep their `ImageView` and `TextView` types.